The shared network observers in net.melsatia, RxBaseObserver and RxProgressObserver, call their libraries through short, unclear names. The base type is d.a.d0.c_2, the start hook is b(), logging goes through i.a.a_2, routing through c.a.a.a.d.a_2 and events through c.a.a.a.f.c_2. These are hard to read and tie the code to an odd build setup. They should use the real public APIs of RxJava, the logger, the router and the event bus. ToastUtil should be imported from its shared utility package. Error mapping, toasts, navigation and events must behave exactly as before.

Today RxBaseObserver extends an unclear type, d.a.d0.c_2, and overrides a method called b() as its start hook. In that hook it logs the thread. If DoubleUtils.Holder.INSTANCE.isAllowed() is false, it runs `if (!a()) d.a.b0.a.c_2.a(a_5)` and then calls onComplete() directly. The shape looks like "if not already disposed, dispose the upstream reference". onError routes typed exceptions. ApiException goes to onApiError. TimeOutException shows "连接超时". The two password exceptions show their toast, open "/upasswd/UPasswd" and post TaggedValue 1179649. TokenInvalidException posts the same value, stores token_invalid_onback and opens "/login/Login". DataNullException calls onData(null). Anything else gets a generic message.

Nobody can tell what b(), a() or a_5 mean without tracing the unclear types, and the logging calls a(), b() and c() carry no obvious level. The behaviour matches RxJava's DisposableObserver closely: onStart as the hook that runs once the upstream is set, isDisposed() and dispose(). So I'll extend io.reactivex.observers.DisposableObserver and rename b() to onStart(). I could rebuild the old guard with isDisposed(), but dispose() is already idempotent, so a plain dispose() says the same thing more simply. onStart runs from onSubscribe after the upstream is stored, so disposing there still cancels the request. The direct onComplete() call stays; in this class it only logs.

For the other calls I'll use the public entry points directly. Logging becomes Timber.tag(...) with a fixed level mapping: the old b() becomes i(), c() becomes d(), and in RxProgressObserver a() becomes v(). The mapping has to be the same across every file that gets touched, or log filtering will drift. Routing becomes ARouter.getInstance().build(path).navigation(), and event posting becomes EventBus.getDefault().post(...). The paths, toast texts and the 1179649 value must not change. In the token branch, the SPUtils write still has to come before the login route opens, because the login screen probably reads token_invalid_onback when it starts. ToastUtil now comes from app.util.

A few edge cases need care. DataNullException still means success with no data, so onData must keep accepting null. The catch-all branch has to keep catching every other Throwable, not only IOException. Most of the typed exceptions carry a null message, so the "err:" log line will usually print null, which is harmless. If an observer is disposed in onStart, onNext and onError must not fire afterwards; DisposableObserver gives that once upstream is cancelled.

RxProgressObserver needs the same treatment. Its gate runs first, and then progressEnabled decides whether the ProgressView is shown. Its showToast only logs, now through Timber. Callers have to move too. SplashActivity and StudentAlbumActivity import ToastUtil from its old locations and still use unclear types for RxPermissions, BaseQuickAdapter and EventBus, so they should move to the public names in the same pass. Any subclass that overrides b() or calls a() on these observers probably exists somewhere, and I still need to search for those and rename them. Otherwise they will silently stop acting as the start hook.

A test should pin down that a disallowed start disposes the observer, calls onComplete and never calls onData. It should feed each exception type to onError and check the matching toast, the route path, the 1179649 event post, and that the SPUtils flag is set before the login navigation. It should also check that DataNullException yields onData(null) and that onNext passes its value through to onData.